The account bundler still resolves accounts through the AppServiceLocator accessor. The project is moving account lookup to a different accessor, AppComponents. This class should use it like the other callers, so state restoration resolves accounts the same way the rest of the app does.

AccountBundler.get reads an int user id from the bundle, with Integer.MIN_VALUE when the key is missing. It looks the id up with accountForUserId on AppServiceLocator.accountManager(), and if nothing matches it falls back to defaultAccount() on the same manager. The logic is fine. Only the entry point is moving: providers and other files are switching their AppServiceLocator import and calls to AppComponents. I keep the lookup and the fallback exactly as they are and only swap the import and the two accountManager() call sites. I don't restructure anything, so a missing key still yields the default account.

I should check that AppComponents.accountManager() exposes accountForUserId and defaultAccount with the same signatures. I also need to grep for any remaining AppServiceLocator users. A test should confirm that a stored id restores its account and that a missing or unknown id returns the default account.